Tapping an image in the chat detail list opens the image viewer so that it animates from the position of the first image ever tapped, not the one just tapped. Separately, a malformed image size string can crash the list instead of falling back to the default thumbnail size.

Right now the tap handler calls getLocationOnScreen and appends location[1] to sWidth and location[0] to sHeight. The existing comment says these become "top" and "left" and that the first recorded entry is always used. Nothing ever clears either list, so every tap after the first sends stale coordinates to ImageActivity. I'll clear both lists just before adding, so this tap's position is the first entry. That is simpler than working out which index the receiver should read, and it leaves the intent contract alone. The swapped-looking names stay as they are, because the receiver probably depends on them. I'll update the comment to match.

In the size-parsing code, only NumberFormatException falls back to 105×140. A size string without the expected separator probably makes a substring call throw StringIndexOutOfBoundsException, which gets past that catch. I'll add it to a multi-catch so it gets the same fallback. A test should check that two taps on different items send the second item's coordinates, and that a malformed size string yields 105×140.